If a customer sends a passport, visa or travel-insurance enquiry from the home tiles and presses Back before the server answers, the reply arrives after the form is gone. That late reply should do nothing the user can see. It should not crash the app, it should not leave a dialog stuck on screen, and the enquiry itself should still be stored. Flight, hotel and car enquiries should behave the same way. Nothing today pins this behaviour down, so the path can break without anyone noticing. That matters because people on slow connections do leave screens early.

Each enquiry form answers its confirmation dialog by sending a request. When the reply comes back, the form probably shows a toast, clears or swaps the fragment, or dismisses a progress dialog. That code assumes the fragment is still attached. If the user has pressed Back, getActivity() on the fragment returns null, and the reply handler probably either throws or leaves a dialog showing. The existing tests in the other-enquiry class only cover the happy path: the form stays open until Backend.thankYou sees the success message. So detached fragments are never exercised. The reply handlers in the passport, visa and insurance fragments still need a look to confirm which of these failures actually happens.

To reproduce the race deterministically, I hold the lock on Backend.server() while I answer the dialog and press Back. Then I wait until the captured main_container fragment reports getActivity() == null, so the reply can only be delivered after detachment. Sleeping or idling the looper would be flakier, so this approach is better. Putting the sequence in an answerAndLeave helper lets one test cover all three tiles in turn. The passport tile is answered with "Yes"; visa and insurance are answered with "Send".

For the asserts, after Backend.waitForReplies() each table must hold exactly the one expected row: "Normal" for passporttype, "Japan" for visacountry and "Thailand" for travelcountry. Backend.lastDialog() must not be showing. The test should not assert a toast, because the form is gone and the quiet path should not produce one. The same pattern goes into the flight, hotel and car job tests. The flight test loops over one-way and round-trip. The car test also checks a French-locale time refusal.

On the production side, every reply handler that touches the fragment or its activity needs a guard for a detached state. It should still let the server-side store happen, and it should still dismiss any progress dialog it owns, so that nothing stays on screen. One edge case is that the home screen must end up back on CustomerHomeFragment rather than being replaced again by a late handler. The flight test asserts this explicitly.